In the forgot-password screen, if the user edits the phone field after tapping to check it, the SMS goes to whatever is typed by then, not to the number that was checked. The code should go only to the number that was verified as active.

Right now the click handler reads etAccount, passes that phone to CheckPhoneIsActive with the requestPhone listener, and then forgets it. When the check succeeds, requestPhone's onSuccess reads etAccount again and calls SendSms with that fresh text. The check is asynchronous, so anything the user types while it is in flight changes the target. Then a number that was never checked can receive the SMS, and the comment on requestPhone even describes this re-read as the behaviour.

I'll remember the phone in a field, checkedPhone, at click time, and use it in onSuccess. Passing the number through the listener would be neater, but requestPhone is a single shared instance and CheckPhoneIsActive takes it as is, so a field is the smallest fix. Overlapping taps overwrite the field, so a late response for an older check could use the newer number. That probably needs a look but stays out of scope. I'll update the comment too. A test should change the text after the check starts and assert that SendSms gets the original number.